Home page site tiles do not match the rest of the home page. Each tile is a flat tinted square that fetches its favicon by opening a raw stream and decoding it by hand, outside the app's image loading. The tile should be an elevated, rounded card whose content shows the site's favicon through the normal image loader. Until the favicon loads, or if it fails, the card should show the title's first letter. Tapping the card opens the site. This keeps tiles consistent with other cards and stops each tile making its own network fetch.

Today `SiteTile` keeps a nullable `Bitmap` in state keyed on the URL. A `LaunchedEffect` opens `URL(faviconUrl(url))` on `Dispatchers.IO` and decodes it with `BitmapFactory`, and any failure is swallowed by `runCatching`. The tile is a 48dp `Box` with a faintly tinted primary background and a semantics `contentDescription` built from `home_tile` or `home_tile_no_title`. It draws the image once decoded, or else the first letter. The whole `Column`, title included, is `clickable`. There is no caching, no shared loader and no card styling. Meanwhile `ContentLambda2`'s default case (kind 8) already takes an `$this$ElevatedCard` receiver, but it only calls back into `SiteTile`. So the card-content slot exists without any card, and the real tile body lives in the wrong place.

I want the card content to live in `ContentLambda2` kind 8 and `SiteTile` to host it. `SiteTile` becomes a `Column` holding a 48dp `ElevatedCard` with the title below. Inside the card it builds `ContentLambda2` with the click, a plain `Modifier`, the URL, the title and a `loaded` flag remembered per URL, then invokes it. In the kind 8 body the content fills the card and is clipped to `S5.Dimens.cornerRadius`. It is made clickable through a remembered `R5.ClickActionLambda` that is rebuilt only when `onClick` changes, and it lays out its children in a box-style policy. The favicon goes through Coil's `AsyncImage` with success and error callbacks, so the letter fallback can follow those. The alternative, keeping the hand-rolled fetch and only wrapping it in a card, would leave the duplicate loader in place, so I am not taking it.

The kind 8 body calls the composer by short method names and reads `P` and `O` as fields. So I wrap `currentComposer` in a small `R.o_2` that forwards to the real `Composer` and refreshes `P` and `O` after every call that moves it. The glue it reaches needs overloads that accept that wrapper: `d0.a_2.c` for materializing modifiers, `J1_2.b` for text, and `u_2.b` for the image. The image path also needs a Kotlin `asyncImage` variant that passes `onSuccess` and `onError` through. In `SiteTile`, the bitmap, coroutine and `URL` imports go away. The old semantics description is dropped from `SiteTile` itself, so I still need to check whether the card body restores it for screen readers.

There are some edge cases. An empty title means no letter, just the blank card until the icon arrives. A load error must leave the letter visible rather than an empty card. Since `loaded` is remembered with `url` as key, a tile reused for a different site starts unloaded again. The click now sits on the card only, so tapping the title text below no longer opens the site. The skip check `(intValue & 17) == 16` with `B()` must not skip the body on first composition.

A test should pin down several things. The first letter shows before the favicon resolves and after an error, and the image shows on success. One tap on the card calls `onClick` exactly once. Changing the URL resets to the letter. An empty title renders without crashing. The favicon request goes to `faviconUrl(url)`, so the `clair.favicon.url` override still points tests at a local server.